The Room type converters for pass columns are split across unrelated places. The transit type converter lives in its own `transittypes` package. The data detector type converters sit inside `CrashReporter`, a class whose name and main job, the pass row update adapter, have nothing to do with parsing column text. Every pass query path (the list loader, the pass query, the wallet task and the action dispatcher) reaches into these scattered homes. I want the transit type and detector type parsing to come from one shared utility in `app.util`, next to the other converters. Reading behaviour must not change, including null handling.

Today every generated query body in this loader reads the transit type column as nullable text, with the pattern `_stmt.isNull(...) ? null : _stmt.getText(...)`. It hands that text to `TransitTypeConverter.toTransitType` from the `transittypes` package. Unlike the pass type, which throws an IllegalStateException when the converter yields null, the transit type result goes into the entity as-is, null included. The same call appears in three query bodies here, and also in `PassQuery`, `WalletTaskLambda` and `ActionDispatcher`. The detector type parsing is odder. `CrashReporter` holds `joinDetectorTypes` and `parseDetectorTypes` next to `parseDateStyle`, and `PassFieldDao` calls them through that class.

I am consolidating the transit type parser and the detector type pair into `app.util.TypedHandler`. It already sits beside `PassTypeConverter` and `DateConverters`. I rename the call to `parseTransitType` to match the `parse*` naming the detector and date style helpers already use. I am not moving `parseDateStyle` yet, because `CrashReporter` still owns it and its class comment will say so. I could keep `TransitTypeConverter` and have it delegate, but then two entry points would remain and the scattering would continue. Instead every caller switches over.

Edge cases: a NULL column must still produce a null TransitType with no exception. Detector types must keep their exact semantics: null or empty text gives null, otherwise comma-split `valueOf`, and joining an empty or null list gives null. Beyond this file, the Room database's `@TypeConverters` registration probably needs to point at `TypedHandler`, and the old converter class likely goes away. Both still need a look. A test should round-trip each TransitType, check that NULL text yields null, and check that detector lists round-trip while an empty list maps to null.